In the storeroom light puzzle, when the player opens the hint panel (the note) from the item bar and then closes it, the item bar comes back with every slot showing, even slots for pieces the player does not hold. The bar should show exactly as many slots as the player has pieces, the same as before the note was opened. This matters because empty slots look like real pieces and mislead the player. The storeroom tests should cover this, and they should be able to set up a saved board without each test repeating the setup.

When the fade from the hint panel reaches fadeState 2, LightPuzzleScene hides the hint and then calls setVisible(true) on every entry of itemSlots. All other code paths seem to size the visible slots to the pieces held, so this one loop puts back slots that should stay hidden. The cause is that the loop makes no check against itemList. The fix is to make each slot's visibility depend on k < itemList.length. That way the number of visible slots follows the pieces held, just as it does on other paths, probably. I prefer this to keeping a snapshot of visibility from before the note opened. The held list is already the source of truth, and a snapshot could get out of step with it.

To test it I need a new hint-panel state constant next to PLAY, BAR, RESET and the others. The scene's state number for the note is 5. I also want the test to be able to write a board into SaveData by itself. At the moment, the board-writing loop in LightPuzzleRulesTest's enter helper fills map cells with border codes 10 and 11, puts the light at row 0, column 1, sets the active slots and clears pending moves. I'll move that loop into the shared steps class as saveBoard(rows, pieces) so that other storeroom tests can use it. Setting the power to 3 stays in enter, because that is this test class's own choice.

The new test opens an empty board holding two pieces and moves the cursor down to the bar. It presses 5 to open the hint and waits until sprites[15] is visible and the fade has settled. Then it presses SELECT to go back and waits for BAR with fadeState 0. It then counts the visible itemSlots and expects exactly two, and finishes by going UP to PLAY so that later tests start from a clean state. The planks-and-mirrors test after it moves from order 4 to order 5.

Edge cases to keep in mind: with zero pieces no slots should show, and with more pieces than slots the bound just shows them all. I should also check whether the bar's cursor or highlight needs the same limit on this return path. That still needs a look.